On the love-truth answer screen, the current user's avatar placeholder should follow the user's sex, read the same way as on the love-truth question and match screens and the rank screen. Its comment promises it matches the match screen, so divergence here would break that.

Today, when the answer screen has an image for the current user, it loads it into avatarView_me with AppState.getAvatarOptionsBySex(AppState.getCurrentSex()). The comment above that call says the placeholder follows the current user's sex "the same as on the match screen". The match screen's loadAvatar, the question screen's answerAvatarView, and the avatar and UpdateRank code in MyRankActivity are all moving to AppState.getCurrentSexValue(). MyRankActivity compares that value with "1", so it probably returns the sex as a string code that getAvatarOptionsBySex expects. If this screen stays on getCurrentSex, it could pick different placeholder options from the match screen and make the comment untrue. Whether getCurrentSex stays around at all still needs a look.

So I switch this one argument and leave everything else alone. The image loader call, the thumbnail URL, and the else branch that hides avatarView_me keep their current form. The other avatar's options on the match screen still come from getOppositeSex, so that side is unaffected.

A test should set the cached user's sex to "1" and then to another value. In each case the answer screen must choose the same avatar options as the match screen does for the same user.